Blocks on a blocks screen lose what the user has entered or picked whenever the screen is recreated, for example on rotation or after the process is brought back. An attachment block, such as a photo just taken or picked, shows up empty again. Each block should be able to keep its own state across recreation and get it back once it is redrawn. Blocks also need a shared way to render their templates with block-specific values.

Today the base block creator can register and unregister its reload receiver and react to becoming visible. It has no way to take part in the screen's saved instance state, so the fragment hosting the blocks has nothing to save. After recreation, blocks are rebuilt from their infos with no memory of user input. I'm adding overridable hooks with no-op defaults. One returns a Bundle to keep, where null means nothing. One restores from the screen's saved Bundle. A key method returns the block's id. The fragment then stores each non-null bundle under "blocks_nav_" plus that key in onSaveInstanceState. It holds savedInstanceState until a non-empty set of blocks has been rebuilt, then hands the whole state to every creator once. That timing matters because the creators don't exist before blocks are set.

Restoring reads the whole screen Bundle rather than a per-block slice, so each block probably has to look up its own prefixed key. Keeping the key derivation in one overridable method keeps the saving and restoring sides in agreement. I'm also adding getRenderValues, which by default returns an empty RenderValues, and optionalRender, which passes null through and otherwise renders the template through TemplateRenderer. Attachment blocks need to override the save and restore pair.

A test should save state, recreate the fragment, and check the following: a block gets its bundle back once blocks are redrawn, restoring doesn't run again on a later update, and blocks that return null save nothing.